The settlement test reaches the POS settlement screen by routing straight to it by path. A real cashier never gets there that way. In a mall's unified cashier, settlement is opened from the "more" page of the cashier home. Because the test skips that path, a broken entry point would go unnoticed. The test should reach settlement the way a mall cashier does, from the unified cashier home through its "more" page. It should then still check that the collected amounts show by pay way and that settling is recorded.

Right now SettlementTest logs in and then calls MRouter.getInstance().build("/pos/settlement").navigate(main) to open the settlement screen directly. It then waits for the next activity and checks that "Cash" and "80.00" appear. This tests the screen but not the way users reach it. The real way in is the unified cashier: for a mall, the cashier home's "more" page has the settlement entry. Nothing in the test would fail if that entry were missing or wired wrong, so the test should drive through it.

To get the unified cashier home, the app has to think it is a mall cashier. I store the cashier entity id (Store.SEED_ENTITY_ID, so the seeded backend data still lines up) and a mall entity id through BaseSpHelper. Then I call JumpMainActivityHelper.gotoCashierMainActivity from the logged-in activity. That helper probably picks the unified cashier home based on those saved ids, which I need to confirm. On that home, I use Robolectric's shadowOf(...).clickMenuItem(android.R.id.home) to press the home/up item, which should open the "more" page. I assert the resulting activity is UnifiedCashierMoreActivity, so a wrong landing page fails clearly instead of timing out later. Then driver.tap("more_settle") opens settlement, and I assert SettlementActivity.

The MRouter import goes away. The rest of the test stays the same: seeded bill and pay, the amount checks, settling, and the record list. I also update the class comment to say the flow starts from the unified cashier's "more" page. One open question is whether the "more_settle" view id is what the "more" layout actually uses. The tap helper will fail fast if it isn't.